The core helper class `k_2` and its methods `i` and `l` have names that say nothing about what they do, so call sites such as the ad load start path are hard to read and review. Give the class and its methods descriptive names, and keep behaviour unchanged.

In `d.run`, once the listener is built and the cached-ad log message is written, the code hands a `gam_dynamic.n_2` task, built from the internal ad, the application context and the listener, to `io.bidmachine.core.k_2.l`. That helper runs the task at once when the current looper is the main looper and posts it otherwise. Its sibling `k_2.i` checks that a URL parses and uses the http or https protocol. The names give none of this away. The class is becoming `CoreUtils`, with `runOnMainThread` and `isHttpUrl`, so this call site has to move to `io.bidmachine.core.CoreUtils.runOnMainThread`. The same goes for the refresh-URL check in `WaterfallLoader`.

This is a plain rename, not a move to a new helper or an inline `Looper` check, so the threading behaviour stays identical. The `AdUnitLoadStart` event is still tracked right after the hand-off. When the caller is already on the main thread, it runs after the task itself. Nothing else should still reference `k_2`, but that still needs a project-wide search. A test should pin down that the load start task runs inline on the main thread and is posted from other threads. It should also check that the event is tracked either way.